The presenter method that requests a forgot-password code is named `forgotPassword2`, and its comments refer to it by that name. The suffix says nothing about what the method does. It should be called plainly `forgotPassword` at every call site, in the interface, in the implementation and in the comments, so the password-reset flow is easier to read and follow.

Today `ResetPasswordStepLayout` calls `passwordPresenter.forgotPassword2` in two places. One is in the submit path, when a study is already selected or instance-app mode is off. The other is in `resendEmailCode`. The method is declared on `LoginPresenter2` and implemented in `LoginPresenterImpl`. `LoginPresenterImpl` also calls it itself when exactly one study comes back, and `PasscodeAttemptFinish` calls it with `isEmail` true. The trailing "2" does not tell a reader what it distinguishes, so I am renaming the method to `forgotPassword` and leaving its behaviour alone.

This is a pure rename. The declaration, the override and every caller have to move together, or compilation fails. Comments that name the method also need updating so they stay accurate, including the one here about bypassing the study list. I'm not renaming the odd-looking parameter names in the interface, because that would widen the scope. The compiler is the main check: a grep for `forgotPassword2` should come back empty. An existing test or mock that references the old name will need to follow as well.